ClassRecord3, the screen that lists the unlocked special moves (hadouken, vendetta, dharma, shoryuken, naruto), is written with bare numbers where Android gives named values. It opens its preferences with mode 0. It bolds each move label with style 1, and a comment is needed to explain that 1 means bold. Other screens in the app are being cleaned of the same kind of magic numbers. This screen should read just as clearly and use the named Android values, with no change to how it looks or behaves.

Right now ClassRecord3 calls getSharedPreferences("metalPreferencias", 0) to read the saved language. It then shows a TextView for each of the five moves, or sets it to GONE. For each visible one it calls setTypeface(null, 1). The comment above the first of those calls is there only to say that 1 is Typeface.BOLD on the default font. The code works. The trouble is that a reader has to know, or be told, what 0 and 1 mean. The sibling activities ClassRecord, ClassRecord1 and ClassRecord2 open the same preferences file the same way and are getting the same treatment.

The fix is to use the framework's own names. MODE_PRIVATE is the constant for mode 0, and Typeface.BOLD is style 1, so nothing changes at runtime. I could add local constants or a helper that applies bold to all five views. A helper would cut some repetition, but it goes past the aim of removing magic numbers and adds a new place to look. The Android constants already say what is meant. Typeface is not imported in this file yet, so I have to add android.graphics.Typeface. Once the name says bold, the comment above tvGolpe1 only needs to explain why the first argument is null. I shorten it to that.

There are few edge cases. Each setTypeface call sits in the else branch where the view stays visible, and that branch logic does not change. The null typeface still means the default font gets the bold style. The "nulo" default and the language comparison after reading prefs are not touched. The preferences file name stays the same, so language settings saved by other screens still load.

A test should pin down that the output is unchanged. With a saved language of "espanol" the screen should pick the same texts as before. Each unlocked move label should show in bold on the default font, and each locked one should be GONE. A simple check is to confirm that getTypeface().isBold() is true on the visible TextViews after onCreate.